Several classes have misleading names. The dsp class called MidSide does no mid/side processing; it only interleaves channels. Two unrelated classes share the name EqBandLabels: one holds the player state and one is a swipe-list row item. Readers are misled, so each should carry a name that matches what it does.

ToneProcessor uses the dsp helper in two places. The diff-surround branch interleaves leftChannel and rightChannel before folding them to mono. The final stage builds outBuffer the same way ahead of the noise gate. The class's own doc calls it channel helpers, and interleave only joins l0, r0, l1, r1. Nothing in it encodes or decodes mid/side, so the name MidSide suggests maths that never happens. I'm renaming it to Channels. In this file the only work is the import and the two call sites. Behaviour stays the same, because the method signature and the output layout are unchanged.

The two EqBandLabels classes get the same treatment. In JPlayer the tone one becomes PlayerState, and in ListViewCompat the model one becomes SwipeListItem, including the comment about the cast. I still need to search for any other references to the old names, probably in adapters or resources. A build that compiles cleanly plus the existing audio-path tests should be enough. Output buffers should be byte-identical to before the rename.